The Explore tab's item click handler no longer fits the current support library and swipe-screen APIs, so the home fragment code does not build. Nothing works until it does: logging event-item clicks with their analytics fields, and opening the swipe screen for past, live or upcoming events that have a cover. The handler should build again and keep doing exactly what it does today. The item-attached handler and the small click and attach reference classes that start these handlers from the fragment's view lifecycle need to agree with it.

Today `handleItemClick` works out an `EventState` from the item, falling back to `Unknown` when the item is not an `EventItem`. It turns that state into a label. For event items it logs a click analytics event carrying the reference id, name, performer, app link, likes flag, state label, container, awaited position, comma-joined genres and total likes. It also fires a tracking helper on `Dispatchers.IO` in `lifecycleScope`. Then, only for Past, Live or Upcoming with a non-null `coverUrl`, it builds a `SwipeHostActivity` intent. The code breaks because `EventItem` is probably now generic, so a bare `is EventItem` check is rejected. The click event class, the tracking helper and the intent factory also appear to have new names or locations.

I'll use the star projection `EventItem<*>` rather than a concrete type argument. Everything read here (`eventState`, `eventId`, `coverUrl`, genres) doesn't depend on the type parameter, and the smart cast still works. The analytics event is swapped for its counterpart with the same argument order. The IO helper is renamed, and the intent comes from the nested `SwipeHostIntents` factory. The item-attached handler needs the same `EventItem<*>` checks, its own event rename, and a tracking helper that no longer takes the fragment. The reference classes currently call an unclear `h` on the view lifecycle scope with named arguments that don't match the extension's receiver form. They should just `launch` and call `receiver.handleItemClick(item)` or `handleOnItemAttached(item)`.

Behaviour has to stay put. Items that are not event items map to `Unknown` and a blank label, and nothing is logged or opened. An event item with a null cover logs but does not navigate. Tests should pin down these cases: a Live item with a cover logs once and starts the swipe activity; a null cover logs without navigating; a non-event item does neither; and repeated attaches of one `eventId` log only once.